On the Add-ons screen, the "load more" entry at the bottom of the grid never shows on the Downloaded or Favorites tabs, even when more items are available. Users there only ever see the first batch. Whether the entry appears should depend only on whether more items exist, the same way on every tab.

Right now the grid in AddonsScreen adds the full-width AddonLoadMoreItem only when hasMore.value is true and the selected category is neither AddonCategory.DOWNLOADED nor AddonCategory.FAVORITES. That check reads selectedCategory.value into a local variable just for this purpose. So the screen overrides what the paging state says, and those two tabs can never request another page. The category check duplicates a decision that belongs with whatever produces hasMore. I'll drop it, and the now-unused local, and let hasMore.value alone decide.

The risk is that for local categories hasMore might stay true from a previous remote listing, or never be reset. That would leave a load-more entry that does nothing or refetches the wrong data. I still need to check where hasMore is computed and make sure it reflects the selected category. A UI test should pin down two cases on Downloaded and Favorites: the entry appears when more items exist, and it is absent once everything is loaded.